Several tests hand sessions to ActiveSessionRepository by hand. They repeat the same three steps each time: update the controllers, refresh the filter, then idle the main looper. This happens in AutoMediaBrowserServiceTest (in its select helper, when listing apps, and when clearing the sessions), in BluetoothReceiverTest's connect, and in the shared resetApp. The copies can drift apart, and one that forgets a step leaves the repository's lists unsettled. The tests should set up sessions the same way everywhere, with one short call that behaves like a real scan.

Today each test that needs the repository to see some sessions calls ActiveSessionRepository.updateControllers with a list, then refreshFilter, then idle. The last two steps let the filtered lists settle right away instead of waiting for the delay. The same sequence appears in the AutoMediaBrowserServiceTest select helper, in carListsActiveAppsAndChoosesOne, in the step that empties the sessions, and in BluetoothReceiverTest.connect. resetApp runs it too, with updateControllers(emptyList()) followed by refreshFilter and idle.

I'll add one shared vararg helper, useSessions, next to idle and resetApp. It runs all three steps. I'm making it vararg rather than taking a list so that call sites read as useSessions(session("a.music"), session("b.blocked")), and an empty call means "no sessions." resetApp can then just call useSessions(). I'm keeping select in AutoMediaBrowserServiceTest as a thin wrapper because callers rely on it returning the controller. connect does the same thing with also. Once connect no longer touches the repository, BluetoothReceiverTest's import of ActiveSessionRepository becomes unused and should go. It still uses idle after the broadcast, so that import stays.

The assertions themselves don't change. The blocked package must still be filtered out of the car's children, and emptying the sessions must still drop carState to STATE_NONE with empty metadata. Those checks now exercise the helper's refresh-and-idle path, so they confirm it settles the lists as the inline steps did.